In the basketball match search screen, search results can be wrong in two ways. If the user changes the keyword while an earlier search is still in flight, the late reply for the old keyword still fills the tab and is cached as the answer for that tab. If a reply arrives but cannot be parsed, the tab keeps showing results from an earlier keyword, and that keyword stays cached as if it had succeeded. Stale replies should be ignored, and a reply that cannot be parsed should leave the tab empty and not cached.

In `onSuccess` of the search callback, the code calls `updateView(1)`, stores `requestKey` into `saveKeyWord[requestTab]`, and then parses the reply for whichever tab the request was sent for. For `requestTab` 0, 1 and 2 it builds a list and passes it to `UserSearchFrgment`, `InfoBasketBallSearchFrgment` or `PlanSearchFrgment`. Nothing checks whether the reply still matches what the user is searching for. `keyWord` is probably the current search text and `requestKey` the value captured when the request went out. So a slow reply for an old keyword overwrites the view and the cache. In the `JSONException` branches the code only prints the stack trace. The fragment keeps its old list, and `saveKeyWord` already holds the new key, so the tab looks current but shows old data and is never fetched again.

I want to return early at the top of `onSuccess` when `requestKey` no longer equals `keyWord`. That way a stale reply touches neither the view nor the cache, and `updateView(1)` and the cache write stay where they are. I could instead cancel the old request when a new one starts, but the repository call may not offer cancellation, and a guard in the callback is local and clearly correct. In each catch block I reset `saveKeyWord[requestTab]` to an empty string so the next visit retries. I also pass an empty `ArrayList` to that tab's fragment so old results do not remain. I still need to check that `keyWord` really is the live field at this point and not a value fixed when the callback was made; otherwise the guard never fires.

Tests should cover three cases. A reply arriving after the keyword has changed leaves the cache slot and the list untouched. A reply that fails to parse clears that tab's list and its cached keyword. A valid reply still fills the list and caches `requestKey`.